Across the app, several view holders, observers and dialog builders import the shared extension helpers `color` and `string` under unclear aliases, `getColor3` and `getString2`. The names hint at versions or variants that don't exist. They also sit awkwardly next to Android's own `getColor`/`getString`, so a reader has to check the import block to learn what is being called. I'd like these files to call the helpers by their real names, consistently, so the code reads plainly and greps cleanly. Behaviour, text and colours shown to users must stay exactly the same.

Right now the chat-type holder fills its title, description and "create" label through `getString2(...)` and sets colours through `getColor3(...)`. Both names are only import aliases for `com.renrorel.german.extension.string` and `com.renrorel.german.extension.color`. The same alias pair is repeated in `MemberLimitObserver`, `ShowConditionMenu`, `VoiceSpeedPicker`, `ConditionHolder`, `SmallGoodsView` and probably a few more files. None of the aliases adds meaning. The numeric suffixes are unclear and make the calls look like something other than the shared helpers. That is the whole problem: readability and consistency, not behaviour.

The fix is to drop the `as getColor3` / `as getString2` clauses and call `color(...)` and `string(...)` directly at every use site. I considered a typealias or wrapper function with a friendlier name, but that just adds another layer. The extension functions already have good names, so importing them plainly is the least surprising option. I'm leaving the other aliases in these files alone, such as `findIndexWithTitle as findItemPosition`, `buildNavOptions as defaultNavOptions` and the two `isVisibility` aliases in `SmallGoodsView`. They are a separate cleanup and widening the scope would make review harder.

The edge case to watch is name resolution. Inside a `MoreViewHolder`, a `ConstraintLayout` subclass or an `Observer`, an unqualified `color` or `string` could bind to a member or local with the same name instead of the top-level extension. An example would be a property called `color` on some base class, or a local parameter. I need to check each file compiles and that the call still resolves to the extension. In the chat-type holder there is no such member in the class body I'm touching, but the `MoreViewHolder` supertype still needs a look. Kotlin prefers members over imported top-level functions, so a clash would silently change behaviour rather than fail if the signatures happened to match.

Beyond the files I'm editing, I should search the project for any remaining `as getColor3` or `as getString2` imports and convert them the same way, so the alias disappears entirely. The per-type logic in the holder stays as it is. The public and private branches still pick `color_44CDA0` and `color_EFB937` with their own backgrounds when enabled, and both fall back to `current_not_permission`, `color_C0C0C0` and `choice_create_chat_disable` when disabled.

Since this is a rename at the call site, a test should pin down output rather than names. Binding the holder with PUBLIC/PRIVATE in enabled and disabled states should yield the expected string resources, text colours and background drawables. `MemberLimitObserver` must still find its row by the `group_chat_member_limit` title. `VoiceSpeedPicker` must keep the cancel item at index `speedOptions.size`. A clean compile is the main guard.